The Moshi adapter for SleepHeartRateDTO declares its nullable Int and Boolean field adapters without saying in their types that they accept and return null. The adapter should state the nullable types explicitly, so the compiler checks how null values from the JSON are handled.

Right now nullableIntAdapter and nullableBooleanAdapter in SleepHeartRateDTOJsonAdapter take their types from moshi.adapter(Int::class.javaObjectType, ...) and moshi.adapter(Boolean::class.javaObjectType, ...). Nothing in those declarations says the types are nullable. The property names nullableIntAdapter and nullableBooleanAdapter say nullable, and the doc comment says several fields share this one Int adapter. The names promise nullability that the declared types do not. I'll pass the type argument directly, as moshi.adapter<Int?> and moshi.adapter<Boolean?>. That fits the other generated adapters such as SleepOxygenDTOJsonAdapter. Adding a property type annotation, as ResDialBeanJsonAdapter does, would also work. The class, parameters and jsonName strings stay the same, so parsing and serialization should not change.

The fromJson and toJson bodies probably assign the adapter results to nullable locals, so I still need to check that they compile. A test should confirm that null and missing values for standardHeartRate and haveRisk still come through as null, and that present values round-trip unchanged.